The interface that wobble views receive in their constructors has a generic callback name, and its two methods read like result callbacks. In practice the object holds the wobble views: each view registers itself with it when built and tells it when it is pressed. The name hides that role. Anyone who writes a host for these views, or reads a constructor such as the image wobble's, has to guess what the parameter is for. I want the type and its two calls named for registering a wobble view and selecting one, everywhere the type appears, with no change in behaviour.

Today `ParentWobbleView` stores the object it is given in a `ResultListener` field named `wobbleManager`. Its constructor calls `onResult(this)` on that object, which really registers the view. When a pressed view handles a touch, it calls `onValue(this)`, which really marks the view as selected. The subclasses only pass the object up to their superclass, and this image wobble is one of them. It imports `ResultListener` and uses it as the parameter type in all four of its constructors, but never calls it.

I could keep the old interface and add a new one that extends it, or add methods with clearer names alongside the old ones. Both would leave two names for one idea, and every class that implements the interface would still have to provide the vague methods. A plain rename is clearer. The type becomes `WobbleContainer`, with `addWobbleView` and `selectWobbleView`. In this file that means changing the import and the type of the `result` parameter in each constructor. The arguments passed to the superclass stay exactly as they are.

The rename has to be complete. `WobbleView`, `SingleTouchWobbleView`, `MultitouchImageWobble` and `ParentWobbleView` all change with it. The single-touch parent class, the interface itself, and any class that implements it probably need the same treatment, and I still need to check the wider project for anything that refers to the old name. The first test is that the project compiles. A focused test would build a view with a fake container and check two things: `addWobbleView` is called exactly once with that view during construction, and `selectWobbleView` is called when the view is pressed.